In the calling screen, when gifts or blackbox gifts arrive close together, each one is handed straight to the reward display as it comes in, so some are probably cut short or never seen. Incoming gifts should be queued and shown one after another so each sender's gift is visible.

Right now, when a gift message arrives in CallingLayout, I build a SendGiftBean with a 5000L duration. For a "blackbox" message that has blackbox info, the bean uses the blackbox id, title and image; otherwise it uses gift_id, giftName and url. Both beans get the gift size, and both go to rewardLayoutUtil.showGift. Calling showGift for every arrival probably displays each one at once, so a burst of gifts likely overwrites or hides the earlier ones. That is the cause I am fixing.

I want a queued entry point instead, addGift, that puts the bean in line and shows it once the current one ends. I need to add that method to the reward layout utility or check that it already exists and queues rather than just displaying. Both the blackbox branch and the normal gift branch must switch to it. I also need to check the other places that call showGift. A test should send several gifts quickly and confirm each one shows in order, for its duration, with no loss.